The no-argument callback that hides the home screen's pay-blocker view is written against cryptic short-named base types. The same migration is going on across the codebase. It should read as a standard Kotlin zero-argument function returning Unit, so callers and readers can treat it like any other Function0 without decoding opaque names.

HideViewLambda currently extends h_2 and implements l.r.a.a, overriding b(). That method reads $activity.payBlockerVw, sets it to View.GONE when it is non-null, and returns l.l_2.a. The behaviour is fine. The problem is that these names are unclear and do not match the rest of the codebase. Sibling classes such as HideViewAction, UnitFunction and PlaybackTimer.NoOpCallback are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, and PlaybackTimer now stores Function0<Unit> and calls invoke(). So this class should follow: extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE.

I am keeping View.GONE rather than the literal 8 that HideViewAction uses, because it reads better. The null guard stays as it is. The constructor is untouched, but it probably still calls a super with arity 0, and I should check that this matches Lambda. Any caller that invokes b() on this object needs a look as well. A test should confirm that invoke() sets the view to GONE, does nothing when the view is null, and returns Unit.INSTANCE.